The Robolectric UI tests each carry their own copies of the same small helpers. There is a private alarms() accessor for the shadow AlarmManager in both the reminder fragment test and the receiver's reminder test. Some tests idle the main looper inline, and the search test borrows polling, clicking and repository helpers from the notes list test. This duplication is hard to keep consistent. Each test should get alarm access, idling, waiting, clicking and stored-note lookups from the one shared test-helper place.

ReminderFragmentTest currently defines a private static alarms() that calls shadowOf on the AlarmManager from RuntimeEnvironment's application. That is the only reason it imports shadowOf, AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager. ReminderTest has a near-identical private alarms(). It also idles via shadowOf(Looper.getMainLooper()).idle() in fireAlarm. The two copies can drift. The Screens class already holds click, longClick, openSection, titles and waitFor, so it is the natural home for an alarms() accessor and an idle() helper. I'd rather put them there than in a base test class, because both reminder tests already use static imports from Screens.

In this file I delete the private alarms() and its now-unused imports, and statically import alarms from Screens. The existing calls keep working unchanged, as long as Screens.alarms() returns a ShadowAlarmManager the same way. ReminderTest gets the same treatment plus idle(). Elsewhere, NotesListTest drops repo() and await() in favour of Screens.waitFor, Screens.repository and Screens.save, and SearchTest switches its imports to Screens. That means SearchTest also uses stored(note) instead of reaching into the repository's noteDao. I need to confirm that Screens.waitFor polls the main looper at least as long as await() did, since the io scheduler runs on its own thread. No new test is needed. The existing reminder, search and notes tests passing as before is the check.